The Privacy Policy entry in Settings treats the policy as a web address: it opens the generic web screen and hands it a URL. The platform's config, however, serves the privacy policy as an HTML page, not a link, so the entry needs to show that content directly in the app. Settings should open a screen that renders the served HTML. The Service Center entry on the service home should keep opening the service website in the in-app web screen. Both behaviours should be pinned by the settings test so neither regresses.

Today the settings test expects a click on "Privacy Policy" to start `WebActivity` and to leave "https://www.citylink.example/privacy" under the "url" key of the "web_pref" preferences. That is the URL kind of web entry. The platform's privacy config is HTML that it serves itself, so a URL flow is the wrong model for it. The base module offers `WebContentActivity`, which probably takes content rather than an address, and that is the screen Settings should start for this entry. The settings code, and probably the backend stub's privacy config value, need a look so the entry passes the HTML through instead of writing a URL into "web_pref".

I could keep `WebActivity` and load a data: URL, but that would bend the URL screen into rendering content. A content screen separates the two kinds cleanly. The member benefits entry stays a URL, since its config is still set to an address. I leave it on its current path and only check that its behaviour does not change.

In the test, checking the component name alone is not enough. It would pass even if the content never reached the page. So I build `WebContentActivity` from the started intent with Robolectric. Then I find its `WebView` in the decor view with the existing `MemberScreens.find` helper and read the shadow's last `loadDataWithBaseURL` data. I assert that the data contains "<h1>Privacy Policy</h1>" and pass the HTML as the failure message, so a mismatch shows what was actually loaded. This needs new imports: `assertTrue`, `WebView`, `MemberScreens` and `WebContentActivity`.

The service home test today only checks the form's labels and the "Service Website" entry, which goes out as a plain view intent. "Service Center" is the in-app counterpart, and nothing pins it yet. I add a click on it and expect `WebActivity` to start, with "https://www.citylink.example/service" stored under "url" in "web_pref". That way the URL path of the web screen stays covered after privacy moves off it. The order does not matter for `nextStarted`, because each click's started intent is consumed right after that click, so the Service Center check could run before or after the existing Service Website check.